In the recent-tracks aggregation, the local variables are misnamed. The value taken from fullMap, a clock time, is called title, and the formatted total is called timeStr. Rename them so they say what they hold: a time and a duration. Readers are misled today, and the behaviour must not change.

Inside the timeMap loop, each artist's entry from fullMap is cut from character 11 on and padded to 8 characters with '0' when it is longer than 11 characters. That makes it a time of day, yet the variable is called title. The summed seconds become either "h ч:mm:ss" or "mm:ss" depending on whether the total exceeds 3599, and that lands in timeStr. Both are then passed to RecentTrack. The name title is the worst part: it suggests a track title, and it invites someone to later swap arguments or put a real title in that slot.

I rename them to time and duration, which is purely local and changes nothing at runtime. The RecentTrack call keeps the same argument order, so no other code has to change. It is probably worth checking that RecentTrack's parameter names match these meanings. A test only needs to confirm that the output is identical, for example that 3725 seconds still gives "1ч:02:05" and 125 gives "02:05".